MyGLSurfaceView and several related classes carry fields that nothing reads or writes anymore: leftover touch-tracking values, spare scratch variables, a character-switch flag. They clutter the classes and mislead readers about what state matters. Remove the dead state without changing any behaviour.

In MyGLSurfaceView I see fields that look like leftovers from earlier input handling: canSwitchChar, oldX and oldY, mPreviousX and mPreviousY, spareFloat, spareIntA, spareIntB, spareSpeedX and spareSpeedY. Touch handling appears to rely on lastTouchX, lastTouchY, mActivePointerId, pointerCount, touchx, touchy and touchHandled. Before deleting anything I need to search each field across the whole project. The public statics matter most, because another class could read them. The ones I plan to drop are private, so the compiler will catch any remaining use in this class.

The same cleanup applies elsewhere. In MyGLRenderer, checksum goes, while checksum4fv and its siblings stay. In Animation, ii, nn and ff go. In UIElement, frameIndexAlt, cursorY, lastChar, spareIndex, str and currentChar go. I am deleting these rather than marking them deprecated, because they are private and no caller outside the class can depend on them. There is no behaviour to test here. The checks are that the build succeeds and that touch, D-pad and text rendering still work as before.